The adapter for the match home tab data still types its "stat" section as `GetMatchHomeTabDataQuery.Stat1`. The query's Data class is being moved to a type named `Stat`, so the adapter no longer lines up with it. It needs to use the same type so the network module compiles and parses correctly.

`FeedQueriesDataAdapter` imports `GetMatchHomeTabDataQuery.Stat1` and holds the parsed section in a `Stat1?` local variable. It then builds `Data`, which requires all three keys: stat, broadcastQueries and feedQueries. `GetMatchHomeTabDataQuery.Data` now declares `stat: Stat`. Unless the adapter changes too, the local variable's type no longer matches that field and the module fails to compile. The fix is to switch the import and the local variable to `Stat`. I could add a typealias from `Stat1` to `Stat` instead, but the import would still point at a name that is being dropped. Updating the adapter to match is cleaner.

Whatever reads the stat key into that variable probably returns `Stat1` today, so I still need to check it returns `Stat`. The other query and fragment types being adjusted alongside this need their own adapters reviewed the same way. A test should pin down that parsing a full payload produces a `Data` whose stat is populated. It should also check that a missing "stat" key still fails.